The generator class keeps its presets, color lists, color stops and listeners in raw, untyped ArrayLists. Every read has to cast to Bundle, GeneratorListener, Integer or Float. This produces unchecked-type warnings, clutters the color interpolation and preset lookup code, and lets a wrongly typed element slip in without the compiler catching it. The wanted outcome is that these collections declare what they hold, reads need no casts, and behaviour stays exactly the same. The same kind of redundant casts should also go from the other classes touched in this cleanup.

Right now `presets`, `colors`, `colorStops` and `listeners` are declared as plain `ArrayList` and built with `new ArrayList()`. Because of that, every read comes back as Object and needs a cast. The cast is `(Bundle)` in `getPreset`, `findPresetForFrequency` and the type-1 color setup loop, and `(GeneratorListener)` in `notifyStart` and `notifyComplete`. In `colorAt`, the reads of `colorStops` and `colors` are cast with `(float)` and `(int)`. Casting Object straight to a primitive only compiles because Java casts to the wrapper and then unboxes. That works, but it is hard to read and hides what the lists really hold.

The code already tells me the element types. Presets are Bundles queried with `getInt("minfrequency")` and `getInt("maxfrequency")`. Listeners get `onGenerationStarted` and `onGenerationFinished`. `colors.add(color)` takes an int from `preset.getInt(...)`, and the stops are floats used in comparisons. So I will declare the fields as `ArrayList<Bundle>`, `ArrayList<Integer>`, `ArrayList<Float>` and `ArrayList<GeneratorListener>`, and use the diamond `new ArrayList<>()` in the constructor. With those types the casts become redundant and can be dropped. Auto-unboxing turns `colorStops.get(i)` into a float and `colors.get(i)` into an int wherever they go into primitive locals, comparisons or return values.

I considered switching to `List<...>` interfaces or a typed preset class, but that would widen the scope. The fields are private and final, so giving them type parameters is the smallest change that removes the warnings and casts. Any code that adds to these lists, such as the preset initialisation and color stop building, has to add values of the declared types. The color add already passes an int, and a float frequency base presumably goes into the stops. Any add of a mismatched type would now fail to compile, which is the point, but I should still check every add site in the class. Unboxing has no new edge case: a null element would throw a NullPointerException where the old cast would have done the same. The old `(float)` and `(int)` casts on Object also unboxed, so nothing changes there. The `listener != null` checks stay as they are.

While I'm in the file, `float half = ((float)beat) * 0.5f` has a pointless widening cast. `beat * 0.5f` already promotes to float, so I'll drop the cast with no change in value.

The same cleanup applies to the other classes. `findViewById` is generic in the platform and support libraries these activities and views build against, so `(TextView) findViewById(...)`, `(GeneratorControlView)`, `(SeekBar)`, `(ViewGroup)` and similar casts are redundant and can go. The same holds for the nested `mediaBar.findViewById` and `root.findViewById` calls. In the ad controller's conditional `id != 0 ? parent.findViewById(id) : null`, the method's return type should drive inference to ViewGroup, but I'll let the compiler confirm that. The `(long) 300` delay in GeneratorControlView can become `300`, since an int literal widens to long.

There is no behavioural change to test as such, but a test of `colorAt` is worth pinning down. With interpolation on, a value at or below the first stop should return the first color, a value at or above the last stop should return the last color, and a midpoint should blend the neighbouring colors. With interpolation off, it should return the color of the last stop not above the value, and fall back to the first color. `findPresetForFrequency` should still match the inclusive min/max bounds. A clean compile with no unchecked warnings is the other check.